Creating a supplier contract allows duplicates. If exactly one sales contract with the same identifying data already exists, creation proceeds instead of being rejected. The same happens for an existing settlement (入驻) contract code. Any existing match should block creation so duplicate contracts cannot be stored.

In ContractSupplierCreateServiceImpl, both duplicate checks call contractInfoMapper.getCheckBy. One uses contractInfoPO for the sales contract and the other uses contractInfoPO2 with the contract code set. Each only rejects when the returned count is greater than 1. getCheckBy probably returns how many matching rows already exist. In that case a single existing record gives 1, the condition is false, and a second identical contract gets created. Only from the third attempt on does the "8888" or "7777" rejection fire. The fix is to treat any count above zero as a conflict, in both places, keeping the existing codes and messages.

I would still look at the getCheckBy SQL to confirm it counts existing rows and does not return some other value. Tests should cover three cases for each check. A count of 0 lets creation through. A count of 1 returns 8888 or 7777 with the existing message and writes nothing. A count of 2 or more is still rejected.